The mediation's AdlibGappingAd and AdlibIconAd build on a base class and listener/enum types whose names are unclear (a_2, m, v and others). They should build on AdViewBase and readable types instead, and the Gapping ad must still get its close-except menu state before loading.

AdViewBase already holds the shared loading logic, setAdListener, the mute setting and a closeButton flag. The mediation classes reach the same behaviour through a_2, which is an unclear extra layer. AdlibGappingAd calls setGappingMenuState on its base before super.loadAd, so the menu state is set by the time loading starts. Once AdlibGappingAd extends AdViewBase directly, that call needs a home in AdViewBase. The class comment also names a_2 as the route and should say the mediation classes extend AdViewBase directly.

I am keeping the method name and letting it take the renamed GappingMenuState enum, so the call site only swaps v.CLOSE_EXCEPT for the new name. Writing to closeButton from the subclass would also work, but the intent reads better through the enum. The enum has one value, CLOSE_EXCEPT. Any other argument, including null, sets closeButton to false instead of throwing.

The rest of the rename has to land in the same step: AdListener, AdStatus, AdEvent, AdType, FloatingPosition, destroy, stopAd, lastAdId, adType, keepAlive and position. Tests should check that CLOSE_EXCEPT turns closeButton on, that null turns it off, and that the flag is already set when the Gapping ad starts loading.